The game's ad code calls the ads library through cryptic single-letter members (an interface `d`, types `a`, `b`, `c`, and methods all named `a`). Nobody can tell which call does what, and it does not match the library's documented interface. The banner code should use the library's real, named classes and callbacks, with the same behaviour, so it can be maintained.

Today GameAdListener implements com.google.ads.d and overrides two overloads of `a`. One takes the ad and is the receive callback. The other also takes an error code and is the failure callback. Both only write to the log, and the class comment says neither touches the activity. The same opaque naming runs through GameActivity, where the field is a com.google.ads.c and the setup calls adRequest.a(), adView.a(listener) and adView.a(request). It also runs through GameEngine's reload when the ad is shown. Because the overloads share one name, which `a` is which can only be inferred from the log messages.

I'll move the listener onto AdListener with onReceiveAd(Ad) and onFailedToReceiveAd(Ad, AdRequest.ErrorCode). The ad-state check becomes isReady(), and the log text stays unchanged. A partial rename would not compile against the named API, so the rest goes with it. GameActivity's field becomes AdRequest and its setup becomes setTesting, setAdListener and loadAd. GameEngine's reload becomes loadAd. A check should pin down that the project builds and that each callback still fires and logs its message on receive and on failure.